The voucher plan details are labelled against the wrong voucher kinds. The class comment says gx is a "regular" voucher and tx a "shift" voucher. In fact gx is the public holiday voucher and tx is the workday overtime voucher. As a result, the main settle, adjust, issue cycle, conversion and validity values show the public holiday settings, and the shift-labelled values show the overtime settings. Users reading a plan therefore see each section's rules under the other heading. Each section should show its own voucher's values, and the class description should name the kinds correctly.

CouponPlan keeps one set of fields per voucher kind, and each set is filled through setters named after the server fields. Callers read the plan through getters named after what the screen shows. Today getSettle, getAdjust, getIssueCycle, getConvert and getValid read the gx fields: gxConversionTypeName, gxModeName, gxPrdName, gxRadix and gxVldName. Their "shift" counterparts, getShiftSettle, getShiftIssue, getShiftCycle, getShiftCount and getShiftValid, read the tx fields: txConversionTypeName, txModeName, txPrdName, txGzrxs and txVldName. The class comment calls gx "regular" and tx "shift". That reading matches the pairing, and it is wrong: gx is the public holiday voucher and tx the workday overtime voucher. So whatever consumes these getters, probably a plan detail screen, shows each kind's values under the other kind's labels.

The setters are fine, because they line up with the server's field names and must stay so the plan still fills correctly. The getter names are probably what the display side binds to, so renaming them would mean touching every caller. I would rather keep both the names and the fields and swap which field each getter returns. The plain getters will read the tx (workday overtime) values, and the shift-prefixed getters will read the gx (public holiday) values. I will also correct the class comment so the next reader does not make the same pairing. The jj and nx getters are untouched, since nothing suggests they are mismatched.

The conversion pair needs care. getConvert currently returns gxRadix, and getShiftCount returns txGzrxs. After the swap, getConvert returns txGzrxs, the workday ratio of the overtime voucher, and getShiftCount returns gxRadix. getShift still returns txGxrxs and getJjrRatio still returns txJjrxs, and I leave those two as they are. They already belong to the overtime voucher, alongside txGzrxs. I should still check in the layout or adapter that getShift and getJjrRatio sit in the section that now shows tx data. That is a likely place for the labels to end up inconsistent.

A test should build a CouponPlan through its setters, giving every gx and tx field a distinct value. It should then assert that each plain getter returns the tx value and each shift-prefixed getter returns the gx value. It should also check that getConvert returns txGzrxs and getShiftCount returns gxRadix, and that getShift and getJjrRatio still return txGxrxs and txJjrxs. Any screen that formats these values should be checked by eye, so that section headings match the voucher kind now behind them.